SuspendContinuation, the continuation ViewRequester uses, is written against the unclear types rd.c_2 and t1.c_2. Related nodes now use the real Kotlin coroutine and Compose geometry types, and this class should match so the continuation plugs into the same suspend code without type mismatches.

Right now SuspendContinuation extends rd.c_2, keeps a t1.c_2 in its rect field, and takes an rd.c_2 as the parent continuation. The neighbouring SharedElementNode already works with kotlin.coroutines.Continuation, CoroutineSingletons and androidx.compose.ui.geometry.Rect, and it returns Rect from resolveResult. The base class here is probably the coroutine ContinuationImpl and the field a Rect. I plan to name those directly by extending kotlin.coroutines.jvm.internal.ContinuationImpl and making rect a Rect. The other option is a local alias or a wrapper, but that would only push the unclear names into another place.

The state fields stay as they are: items, index, size, label and the final owner of type ViewRequester. The constructor still calls super(continuation) and still stores the owner. I am typing the constructor parameter as ContinuationImpl to match the old rd.c_2 exactly. A broader Continuation parameter could be considered later. Every call site in ViewRequester that builds this continuation or reads rect will need to compile against the new types, so those still need a look. A test should confirm that a suspended request resumes with label and rect kept across the suspension.